On the player screen, if I pick a different player to play as and then delete that player without leaving the screen, the deleted name stays recorded as the active player. A remaining player should become active instead, so the game never points at a player who no longer exists.

In Newigrok, playerName is read once when the screen opens. The "play as this player" handler writes the chosen name to act_igr_imia_1 in the preferences, but it never updates the field. The delete handler compares playerName with the name being deleted. It then promotes the first remaining row from the cursor only when they match. So if Bob is active when the screen opens, and I choose Ann and then delete Ann, the comparison still sees Bob. No other player is promoted, and the preference keeps naming Ann. I could re-read the preference inside the delete handler, but the simpler fix is to keep the field in step wherever the screen changes the active player. That means setting playerName = k right after writing act_igr_imia_1 in the choose path. The comment in the delete branch should also say the field is updated by each choice.

The existing test deletes the player who was already active when the screen opened, so it never reaches this path. I'll rewrite it to open the screen with Bob active, click Ann's play row, then delete Ann. It should then check that only Bob remains in IGROK_Y, that Ann's weapons are gone from ORUGIE_IGROKA, and that act_igr_imia_1 is Bob.